Every call that styles text through Util.setFontSize passes the style as a bare number: 0 for regular text and 1 for bold. The reset-password screen is one of these, along with the lock screen, the bind-app list and dialog, the colours dialog and the hidden-apps screen. Someone reading a call cannot tell what 0 or 1 means without opening the helper, and an unrelated integer can slip in unnoticed. The calls should state the intended style by its standard Android Typeface name, so that intent is clear at the call site. On-screen appearance must not change.

In ResetPassword's setup code, Util.setFontSize is called with a TextView, a size constant from AppConstant, the loaded typeface, and a trailing integer style. Every call here passes 0. That covers the header textView, answerEdit, doneView, hintView (styled twice), textView2, textView5 and questionView. The same pattern shows up across the other screens. Most of them pass 0, and a few pass 1, such as sideIndexTextView in BindAppActivity and the header in HiddenAppsActivity. The literals carry the meaning only by convention.

The values already line up with the framework constants. Typeface.NORMAL is 0 and Typeface.BOLD is 1. So I can swap each literal for the matching constant and rendering stays exactly the same. This is purely a readability change. I'm not changing the helper's signature to take a new enum or adding separate bold and regular wrappers. Either option would touch Util and every caller for no behavioural gain. The framework constants are what setTypeface style arguments conventionally use anyway, so reusing them fits how the helper probably passes the value on. I still want to confirm that Util.setFontSize does forward the style to setTypeface, or at least treats it compatibly.

The edge cases are mechanical. Each literal has to map to the right constant, with 0 becoming NORMAL and 1 becoming BOLD, and no call may be flipped by accident. The repeated hintView call in ResetPassword stays repeated; removing it is out of scope here. Every file that now mentions Typeface needs android.graphics.Typeface imported. ResetPassword probably already has it because it holds a typeface field, but I should check, and check the dialogs and activities too. I also need to search the rest of the project for any remaining setFontSize calls with bare 0 or 1 and convert them consistently. That includes any call passing 2 or 3, which would become ITALIC or BOLD_ITALIC.

There's little runtime behaviour to test. A compile check proves the imports are in place. A simple check that Typeface.NORMAL equals 0 and Typeface.BOLD equals 1 confirms the change preserves behaviour. If there are UI or screenshot tests for these screens, they should still pass unchanged, and the bold views in particular should still render bold.